Several classes, such as the Discord activity manager and the config store, carry explanatory comments that repeat what the code already says: one-line Javadoc summaries, thread-ownership notes, and remarks in empty catch blocks. The maintainer wants these comments gone so the sources read cleaner and have less prose to keep in step with the code. Behaviour must stay exactly as it is.

In DiscordActivityManager there is a note that the channel is only touched on the worker thread. There is also a Javadoc on activity saying that missing details clear the activity, one on send about opcode 2 ending the connection, and a remark inside the empty IOException catch in the close path. WelmebexConfigStore has similar comments on fillMissing, saveAsync, flush, reset, the Writer class and Writer.save. I am removing only these comments. Everything else stays as it is: the field declarations, the catch blocks, which stay empty, and the code around them. Compiled behaviour should not change at all.

The one thing to watch is that deleting the comment inside the catch leaves a block that is empty on purpose. Probably the linters here still accept an empty catch whose variable is named ignored, but that needs a check. There is no logic to test, so the existing tests and a clean build are enough to pin down that nothing changed. Other files get the same treatment, and I should keep the edits there to comments only.